The history record list's pull-to-refresh and load-more wiring talks to the refresh layout through single-letter methods such as `a`, `a_`, `h`, `i` and `n`. It is unclear what each one does, and it probably does not match the refresh library's named API that the project builds against. The list should still do the same things: refresh from page 1, load the next page, settle the spinner after success or failure, and stop with the "no more data" toast past the last page. The same cleanup is wanted in the other screens that use this layout.

Today the fragment registers an anonymous `OnRefreshListener` through `refreshLayout.a(...)` and overrides `a_`. That callback sets `page` to 1 and calls `loadRecords`. The `OnLoadMoreListener` is also registered through `a(...)` and overrides `a`. It increments `page` and, if `page > totalPages`, calls `n(500)`, shows the toast and returns. In `loadRecords`, both the success and the error paths call `h(500)` when `page == 1` and `i(500)` otherwise. From how they are used, `h` ends a refresh and `i` ends a load-more. The names say none of that, and the overrides probably do not match the listener interfaces' real method names, so this may not compile against the library.

I want the library's named calls in every case. Registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`, and the overrides become `onRefresh` and `onLoadMore`. `h` becomes `finishRefresh` and `i` becomes `finishLoadMore`, keeping the 500 delay. For the past-the-end branch I also use `finishLoadMore(500)`. The intent there is only to close the spinner that the pull-up opened, and the toast already tells the user why. A sticky "no more data" state is something I avoid here, because I would then need to clear it on every refresh. I am not touching the paging arithmetic or the null checks on `refreshLayout`.

The same renames go into the other screens that use this layout, such as the recipe, weight record and medical report lists, so that nothing still calls the short names. The rest of the project still needs a search for leftover calls.

A test should check that a pull-down resets to page 1 and ends the refresh after both success and failure. It should check that a later page ends the load-more in both cases. It should also check that a pull-up while `totalPages` is still 0 sends no request, ends the load-more and shows the toast.